The lock screen handler that reports when the watch begins configuring does not build. It imports types from packages that probably do not exist in this project and logs under a tag it never defines. It should compile and log like the other lock screen handlers.

ConfigurationStartedHandler imports MessageResult from a messaging package and EmptySetting from a proto package. Probably neither resolves here: the companion message types live under app.companion. The class probably also logs through a TAG it never declares, as its siblings do. I will point EmptySetting at app.companion. I will bring MessageResult in as an alias of kotlin.Result, the same way UnlockFinishedHandler and ConfigurationFinishedHandler are being changed. The alias keeps every existing MessageResult reference in the body as it is, so nothing inside the class needs renaming. For the tag, I could hardcode a string or add a companion constant. I prefer a private TAG read from LockScreenConstants.getTag(), which LockScreenManagerImpl also uses. That way all lock screen logging shares one tag and can be filtered together.

Other files need the same treatment. The sibling handlers get the identical alias and TAG. RequestService is changed to wrap a non-Result value from dispatchRequest as a success instead of casting it directly, since a direct cast can fail. Anything else still importing the old messaging or proto packages needs a look. A test should check three things: this handler compiles and runs against RequestService, it reports a state only through resultCallback, and it does not map a watch result to a terminal state, since its doc comment leaves that to the finished handlers.